The cart result handler still checks for a signed-in customer through the old UserSession helper, while the rest of the app is moving to a single session store. The check should read from the same store, so that auto-checkout after a coupon agrees with the rest of the app.

Today CartResultHandler, in mode 1, sets showErrorAlert and then clicks the checkout button only when UserSession.getInstance().hasCustomer() is true. Other places that decide "is there a customer", such as HomeViewModel.loadHome and the push-registration path in DispatchingCallback, are being switched to SessionStore2. If the cart kept asking UserSession, it could disagree with them about whether a customer exists. It would also block removing the old helper. So I swap the import and call SessionStore2.getInstance().hasCustomer(), which keeps the same method name and meaning. The mode-1 behaviour otherwise stays as it is: showErrorAlert is always set, and couponPending stays true without a click when there is no customer.

Every remaining UserSession reference in the project still needs a look, so that none is left reading stale state. A test should check that in mode 1 checkout is clicked exactly when SessionStore2 reports a customer, and not clicked otherwise.